The contact detail screen and its presenter, the contract, and the contact provider have picked up misleading names and needless noise. Parameters called `userBase` or `bean` actually hold a `User`. Locals such as `loginId`, `uid_current_user`, `str_uid`, `currentTime` and `contactUserIds` don't say what they hold. There are redundant `as User` casts and single-use temporaries, and a bare `-1` where a layout constant is meant. This makes the code harder to read and review. It should be tidied so names match what they hold and the clutter goes, with no change in behaviour.

In the activity, `gotoPrivateChatActivity` and `showUser` take a `User` but call it `userBase`. That suggests the `UserBase` entity, which is a separate type used elsewhere, for example in `saveUserBase` and in the parcelable `contact_bean`. The contract's `showUser(bean: User)` has the same problem. I want the parameter named `user` in the interface and in the override. That keeps named-argument callers consistent and avoids the override-name warning. Inside `showUser` the body logs the user, stores it in `mContactUser`, binds the title bar, background wall, info content and bottom view, then sets the like label's drawable, selection, text and colour from `isLike`. Renaming doesn't touch any of that.

There are also two one-shot locals in the activity. `userManager` is used once for `.user?.let`, and `multiClickHelper` is used once to register the listener. I'll inline both. The helper instance isn't referenced anywhere else in the activity, so inlining only drops a local name; the listener is still registered the same way. Its parameters stay as they are: 3 clicks, 1000 ms, and the null check on `mContactUser`.

In the presenter, `loginId` actually holds the fetched user's id, and `uid_current_user` holds the logged-in user. Those names are close to backwards. Calling them `userId` and `loginUser` makes the `isSelf` check read correctly, and the comparison itself stays the same. In the intent parsing, `baseData` is used only to read `userId`, so I can chain it directly. `str_uid` becomes `uidParam`. The fallback order stays the same: the bean, then the `user_id` extra, then the scheme query. So does the `toLongOrNull() ?: 0L` guard.

In the provider, `currentTime` is really the lower bound seven days back, so `sinceTime` fits. `contactUserIds` holds `ContactBase` objects whose `userId` was just reassigned, not ids, so `relinkedContacts` describes them. The `as User` and `as UserList` casts after `execute()` look redundant because `build(X::class.java)` probably returns a typed request. I need to check that `execute()`'s signature is generic before dropping them, or the code won't compile. The same applies to `getSystemUserByUid` returning `User`. In `BackgroundWallView`, `-1` becomes `LayoutParams.MATCH_PARENT`, which has the same value.

None of this should change behaviour, so the existing tests should keep passing. If I add anything, it would pin `isSelf` for both the own-profile and other-profile cases, and the order of uid resolution from intent extras and the scheme, because those are the places where renames could hide a swapped operand.